The audio cache saver and the audio cache updater are both started as foreground services. Each must show the same small "audio_cache" notification and leave the foreground cleanly when done. Today that setup is split: the updater calls a static helper on the saver and keeps its own teardown, so the two can drift apart. The updater should simply behave as a saver with its own work and name, sharing one foreground path, with no change to the notification users see.

Right now AudioCacheSaver has a static enterForeground(Service) that creates the "audio_cache" channel on Android O and later, builds a low-key notification titled with the channel name and a download icon, and calls startForeground. The saver's onStartCommand calls it, and AudioCacheUpdater, a separate IntentService, does the same and also overrides onDestroy to call stopForeground(true). The shared behaviour lives partly in a static utility and partly in copies, which is the real problem.

I could keep the static helper and have both services call it, but then every future cache service would repeat the onStartCommand and onDestroy overrides. Making AudioCacheUpdater extend AudioCacheSaver is simpler. The saver's onStartCommand can inline the foreground setup using `this`, and the updater inherits it. To keep each worker thread's name, the public no-argument constructor delegates to a package-private constructor that takes a name, and the updater passes "AudioCacheUpdater" through it. The updater still overrides its own intent handling, so it keeps its logic. The saver's FILENAME is private, so the updater's extras stay separate.

What else needs a look: the updater's onDestroy goes away, so I have to confirm the saver itself calls stopForeground on destroy. Otherwise the updater's notification could linger. The static enterForeground disappears, so any other caller in the project must be found. A test should start each service and check that a foreground notification with the channel name appears and is gone after the work ends. It should also confirm the updater still handles SET_DOWNLOADED and broadcasts SAVED or ERROR with the request's extras.